The password-reset and baby-info flows send their values in the wrong slots. The login model's forgetPwd takes phone, code, password, while the reset request expects the new password before the code. addStudentInfo still uses old student-record names (idCard, grade, classId, schoolId and so on) that do not match what the baby-info screen collects. Because these are positional Strings and ints, mismatches compile cleanly but corrupt data sent to the server. Both calls should line up end to end.

In LoginModel, forgetPwd currently takes (phoneNum, code, password) and hands them straight to ILogin.forgetPwd in that order. ForgetPwdPresenter mirrors it as (phone, vc, password). The reset endpoint wants the new password second and the code third, so I am reordering the model to (phoneNum, newPassword, code) and the presenter to (phone, newPwd, code). All three are Strings, so the compiler cannot catch a mistake. I need to check that ILogin.forgetPwd declares the same order, and find every call site of the presenter's forgetPwd, probably in the reset screen, and make sure it passes the password before the code. The comment on regist claims it takes the same strings in the same order as forgetPwd. That stops being true, so I am rewording it to drop the order claim.

For addStudentInfo, the model names (studentName, idCard, grade, classId, schoolId, userName, familyId, contactPhone) describe a different record from what InputBabyInfoPresenter passes. I am renaming the model and presenter to phone, sex, name, province, city, county, birthday, prematureTime, avatarId. The type pattern stays String, int, String, int, int, int, String, int, String, so the old call compiles but means the wrong thing. I am realigning the names rather than adding a parameter object because it keeps the current call shape. ILogin.addStudentInfo's field names and order still need a look, as do the view-side callers of the presenter. A test should mock ILogin and check that each argument reaches the right slot, especially newPassword against code.